The folder data source is built against the old folder layer. That layer has folders with a name, an isHidden flag and a sort order. The points database now has a `folders` table with a title, an icon, a visible flag, a color and a colorName, and it has its own folder DAO and data-source interface. The data source should map folders between that table and the app's Folder model, so that visibility and colors round-trip correctly. Each folder's points count should also be reported through the updated model.

Right now FolderDataSourceImpl imports FolderDataSource from app.data, and FolderDao and FolderRow from app.db. In its folder-count flow, its insert, its getById and its update, it copies name, isHidden and sortOrder between the row and Folder, and it passes the point count as `count`. The new points-db FolderRow in app.folders has none of those fields. It has id, title, icon, visible, color (an Int) and colorName. The interface now lives in app.repositories. So the existing mappings no longer match the row type.

I'll switch the imports to app.repositories and app.folders. In all four mappings I'll drop name, isHidden and sortOrder and copy visible, color and colorName directly. I'll also rename the count argument to pointsCount. This assumes Folder and FolderWithPointsCount in app.map.model already use those names, which I still need to check. I'll keep visible as it is rather than turning it back into isHidden. setHidden stays a pass-through, because the DAO documents that it stores visible = !isHidden. Callers that read name or sortOrder from Folder will need a look. A test should check that a folder round-trips through insert and getById with visible, color and colorName unchanged. It should also check that folderCountFlow reports pointsCount equal to the number of points filed in each folder, including zero for an empty one.